The news tests leave two behaviours unchecked. A subject group screen whose data cannot load should tell the user "数据请求失败！", but no test covers it. The headline banner carousel is only tested on its web banner, so the article banners are not checked for opening the right article. Both paths should be pinned down so a regression there is caught.

The existing test for the load failure stops the server, starts SubjectActivity with zjid 301, waits for the "网络异常!" toast and checks that the activity is finishing. The group list screen, SubjectListListActivity, uses the same kind of extra but has its own failure message, "数据请求失败！". I'll keep that test and, with the server still down, start the group screen using the same intent and wait for its toast. That way one test covers both failures, and I'll rename it to match. I don't assert that the group screen finishes, because I haven't confirmed it closes itself. Only the message is pinned.

In the banner test, the web banner is currently taken at adapter position 3. I'll instantiate positions 0 and 1, click each image and check that the next activity's "infoid" extra is "104" for the first and "108" for the second. Then I'll take the web banner from position 2, keeping the existing check on the SettingWebView2 URL. Moving from 3 to 2 assumes the fixture serves three banners, two articles and then the web one, and that the adapter maps positions directly to items. I should confirm this against the server data before relying on it. Each banner click pulls its activity with next(), so the web banner check still reads the right started activity.